The upload tests drive the app by calling performClick() straight on views. That skips what a real touch goes through: whether the view is on screen, laid out, enabled, or covered by something. In particular, the file-selection step in the local-file upload test clicks select icons on throwaway rows built from the adapter instead of the rows the ListView actually shows. The tests can therefore pass on flows a user could not complete. The upload tests, like the other print-flow tests, should press buttons the way a finger on the screen would.

UploadTest clicks with performClick() everywhere: the local-file card on PrintHomeActivity, btn_upload on SelectFileActivity (both before and after choosing files), and btn_upload in the recycler-based path. The loop that chooses files is the weakest spot. It asks the ListAdapter for a fresh row with getView(i, null, list) and clicks imageView2 on that row. That view was never attached to the list or laid out, so the click proves nothing about what the user sees. It could even behave differently from a real tap if the adapter's listener depends on the row's position or parent state.

The shared Finger helper is already being adopted in ToPrintListTest and AfterPayTest, so I use Finger.tap here too. That keeps the upload flow to the same standard of a touch on a shown view. For the list, I want the real children. So I measure the ListView at exactly 1080 by 4000 and lay it out at those bounds, then walk list.getChildCount() and tap imageView2 in each child that has one. This follows the pattern of the row() helper that now moves into PrintTestSupport. I can't reuse row() itself, because it takes a RecyclerView and matches by text, while this is a ListView and I want every row.

One edge case: a 4000-pixel height only shows as many rows as fit. The await before the loop needs at least two scanned files, and two rows fit easily. With many more files, some could stay off screen, but the test only needs the two it checks. The existing Thread.sleep(1100) stays, because the upload button throttles to one tap a second, and a real tap may be more sensitive to that than before. The recycler-path tap inside the await keeps its measure(0, 0) and 1000 by 2000 layout; only the click changes. I need to import Finger from cn.edu.brarador.cqutprint.

The test should still pin down the same outcomes. Tapping upload with nothing chosen shows "请选择上传文件!". Selecting through real taps leaves exactly two files on the to-print list. The other path ends with one. If Finger refuses a tap on a hidden or disabled view, these assertions will catch flows that performClick used to hide.